Some of the explosives tests skip the app's own navigation. In the like test, the detail screen is built straight from a hand-made Intent with an "ID" bundle. That means the tests never check that a user can actually reach the screen by tapping the post in the 爆料 tab. One of them already does the tab-and-tap by hand, but the two tests do it differently. Both tests should open an explosive's detail the way a user would, from the 爆料 tab by its text, so a broken route shows up as a failing test.

Right now the first test in ReadExplosivesTest opens the detail the way a user would. It goes through mainTab(R.id.rl_blend, "爆料"), then tapText on the content, then next(main, ExplosivesDetailActivity.class). aSecondLikeTakesTheFirstBack works differently. It reads the id from the result of pubExplosives, packs it into a Bundle under "ID", wraps that in an Intent extra "bundle", and calls Robolectric.buildActivity(...).setup(). So that test depends on how the activity reads its extras, not on how users reach it. The list item click could break and the test would still pass. CommentReplyTest and ChatTest build their screens the same way.

I'll add a helper to AppCase, explosive(text), that runs the tab-open, tap and next sequence and returns the detail activity. ReadExplosivesTest then calls it in both tests. The like test no longer needs the id, so it just publishes and then opens the detail by text. This lets me drop the Intent, Bundle, Robolectric, RuntimeEnvironment and MainActivity imports. I considered keeping the direct launch and adding one separate navigation test. I prefer one path, because then every test checks the route. CommentReplyTest can reuse the helper as well: it opens the explosive, taps the comment text, and moves into CommentReplayActivity.

One thing to watch is whether the text is unique. tapText probably takes the first match, so each test should publish distinct content, and the strings used already differ. The first test still idles the main looper after opening, so the helper doesn't have to. The like test is logged in before it publishes, and the tab should probably show the new post right away, but I still need to check that the list loads that fresh post. The tests should still assert the content text in tv_content and the like icon after tapping iv_prise1, now reached through real navigation.